The folder settings list decides each row's background by finding the last folder of its group through the old widget folder manager. Folder data now lives in a single shared store kept in SharedPreferences. The settings adapter should read groups from that store, so the list reflects the folders the user actually saved.

Today CalendarWidgetFolderSettingAdapter gets its group map from WidgetFolderManager.getInstance().getFolderGroups(). It looks up the entry for itemData.getGroupId() and compares the item's id with the last entry of that group's list. If the map is null or the group's list is empty, it leaves the background alone. The folder data is moving to FolderManager, which keeps the groups, the folders and the on/off choices in SharedPreferences. Its getFolderMap() returns a LinkedHashMap keyed by group id, with groups kept in order. That is the same shape the adapter already uses, so I only need to swap the import and the call. The null check and the empty check can stay as they are.

getFolderMap() loads from storage on first access and returns the live map, not a copy. The adapter only reads from it, so that is fine. Before anything is saved, the store holds one group, "mine", with one folder, "mine_default". A test should check that this single default folder counts as the last item of its group. It should also check that the last folder of a saved multi-folder group gets the end-of-group background. Other callers of WidgetFolderManager probably need the same move, and that still needs a look.